In TranDialog's initViews, the view lookups still cast the result of findViewById to TextView or ImageView. These casts are redundant now that findViewById infers the target type, and they add noise. tvTitle and the check layouts just below already do without them. The lookups should be uniform and free of needless casts.

At present, initViews assigns tvTitle with a bare findViewById. Then recLang, tranCheck, recCheck, tranLang, tvOk and tvNo each get an explicit (TextView) or (ImageView) cast. After them, recCheckLayout and tranCheckLayout are assigned without any cast. The generic findViewById probably infers the type from each field's declaration, so the casts add nothing. Dropping them leaves behaviour unchanged. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at assignment. Only the form of the cast changes. I'll check that each field's declared type matches the view in the layout.

This is part of a broader tidy-up of the same kind. SelectPeopleDialog loses the same casts, though its CheckBox cast stays. PlayFileActivity replaces magic message numbers with PlayHandler constants. Nothing new needs testing. The dialog should still compile and open with its text and check views bound, and a quick manual open of TranDialog would confirm that.